ScaledImageLayoutView's image download goes through Glide classes and members with unclear one-letter names (d, a.e, d.N, F()). They are hard to read, break as soon as the library changes, and hide what is requested. The download should be expressed through Glide's public API. It should still return the cached file and still give up after 10 seconds.

Today downLoadImage builds a request through com.bumptech.glide.a.e(getContext()).load(url). It wraps that in new d(File.class, builder), applies d.N, calls F() and blocks on get(10, TimeUnit.SECONDS). None of those names say what they do. The intent, given the comment about downloading to a file, is probably a download-only request submitted for a File. Glide's public API offers that directly: Glide.with(context).downloadOnly().load(url).submit(). It returns a future, so the 10-second wait and the thrown InterruptedException, ExecutionException and TimeoutException stay the same.

I keep the method blocking and its signature untouched. Callers such as FileDownloadFunc run it on the io scheduler and rethrow through Exceptions.propagate. The unclear import d gives way to Glide. A test should check that a reachable URL yields an existing file and that a stalled request times out after 10 seconds rather than hanging.